The painting layers' touch handlers create a temporary WYPoint, store it in a local variable, and use it only once to add to the point list. This is noise repeated across files. The code should be tidied so it reads directly, with touch and streak behaviour exactly as it is now.

In PaintingLayer, the touch-begin handler adds the first point to m_streak. It then creates a WYPoint from location.x and location.y, holds it in a local called point, and appends it to pointList. The touch-move handler does the same inside the check that the new location is more than 20 away from the last entry in pointList and that hitTest passes. Neither local is read again. I want to pass WYPoint.make(...) straight into pointList.add. That drops the one-shot local and keeps the call order, so the streak still gets its point before the list does, and playMedia still runs after.

This is cleanup only. The same pattern appears in Concert_PaintingLayer and Road, where one-shot locals for points and atan results go away, so I'm making them read consistently. No test should notice a change. I would check that pointList still grows by one point on touch begin, and by one on each move that passes the distance and hit tests.